Pulling down to refresh the device list on the home screen can leave rows showing sleep states that do not belong to them. If I put one camera to sleep and then refresh, the list should still show that camera as "Sleeping". Any other camera I own must not pick up that state, and tapping play on the sleeping camera must still wake it. Each row has to show its own device's sleep state after a refresh. Otherwise users may think an awake camera is asleep, or lose track of the one they actually put to sleep.

The device-list test currently binds two cameras to me, Camera-0001 and HWB100000003, and one camera shared from owner@example.com. It later binds the NVR and pulls to refresh. The sleep step comes only near the end, after rename and share. It sends Camera-0001 to sleep through the row menu and then wakes it by tapping the play layout. No refresh happens while a camera is asleep. So if refreshing reassigns the sleep state to the wrong row, or loses it, nothing in the test notices.

The fault is in how the list keeps per-device sleep state across a refresh. I still need to look at the adapter and the manager to pin down the mechanism. Probably the state is tied to a list position or a recycled view rather than to the device itself, so a reloaded list with a new device in it shifts the state. Whatever the production fix turns out to be, the test should state the user-visible rule: after a refresh, every row shows its own device's sleep state.

To make that concrete, I move the sleep step ahead of the refresh. Camera-0001 is put to sleep and the test waits for "Sleeping" on its row. Then the NVR is bound and the list is pulled down. I also bind a third camera of my own, HWC600000006, which shows as Camera-0006. That gives a second ordinary camera whose row could wrongly inherit the sleeping state. The refresh wait now covers three things: the NVR channel row shows "Channel offline", Camera-0001 still shows "Sleeping", and HWDevicesManager reports Camera-0006 with a non-empty getDevCurSoftVersion. I gate on that version because it probably means the device's information has come back from the camera. Without that, asserting on Camera-0006 could pass simply because nothing about it had loaded yet. After that wait, an idle of 100 lets the rows redraw. Then I assert that Camera-0006 does not show "Sleeping". The wake-by-play step follows immediately, so waking is also checked on a list that has just been refreshed.

I prefer this to a separate test because the existing scenario already has the home screen, the refresh and the sleep menu wired up. Adding a device and reordering two steps exercises the same flow without duplicating the setup. I keep the rename and share steps as they are. They come after the sleep/wake sequence now, and since Camera-0001 is awake again by then, they should behave as before.

Two other things have to change with this. With an extra row, the list is longer, and row() probably only finds rows that are laid out. So I raise the screen qualifier from h1200dp to h1600dp to keep every row on screen without scrolling. The final count also changes. Once Camera-0001 is unbound, the adapter count minus the two non-device entries becomes 6 instead of 5, because Camera-0006 stays in the list.

The test pins down three things. The sleeping camera keeps its "Sleeping" label through a pull-to-refresh that adds devices. A different camera, once its details have loaded, does not show as sleeping. Tapping play on the sleeping row after the refresh wakes it.